New documents created on the server (debit memos, credit memos, expenses, RMAs, ship lists, on-loan shippers) are numbered as prefix plus a bare running number, such as DM1001. The client's look-up screens pre-fill prefix plus the year's two digits, so users cannot find new records by what the look-up suggests. New numbers should be prefix, two-digit year, then running number.

Today the numbering produces strings like "DM1001", "CM1002" and "SO1001": the prefix followed by a counter that starts at 1001. The client's look-ups build their pre-filled text from ClientUtil.getSearchPrefixWithYear, so a freshly made record never matches what the screen offers. I will make the server's new numbers match that form: prefix, the year's two digits, then a three-digit running number. In 2026 the first sales order becomes S26001. The order screen's prefix is "S", not "SO", so each document type has to use the same prefix its client screen searches by.

The tests should not hard-code the year, or they will break when it rolls over. I will build the expected value from ClientUtil.getSearchPrefixWithYear plus "001" or "002". In this AP home page look-up test, that means the first debit memo from addDMWithRTVShipperItems for vendor V200 is expected to be the DM prefix with the year, followed by "001", rather than "DM1001".